The message-tab test builds MainActivity differently from the other activity tests: it keeps a controller only so it can pause, stop and destroy the activity at the end. That teardown is not what the test checks. It should build and use MainActivity the same way the rest of the suite does, so it stays consistent and less fragile.

Right now messageTabOpensConversationListAndKeepsTheCurrentTab holds an ActivityController<MainActivity>, takes the activity from it, runs the tab loop over tabs 1 and 4, and then calls controller.pause().stop().destroy(). The assertions only care about what happens while the activity is alive: the tab stays selected and tab 2 does not. Driving MainActivity through pause, stop and destroy runs its lifecycle callbacks after the assertions are done. Those callbacks probably touch the backend-backed fragments or pending main-looper work, and that can only add noise to a suite that is being tightened around network timing elsewhere. The sibling tests, such as the home and action tests, simply call Robolectric.buildActivity(...).setup().get() and never tear anything down.

So I am collapsing the test to that same one-liner and dropping the controller, its import and the teardown chain. I am not adding an @After hook instead, because nothing else in the suite does that. The loop and its assertions stay exactly as they are. The test should still confirm that tapping the message tab opens ConversationListActivity without changing the selected tab.